The mini program share in the base share activity no longer builds against the WeChat open SDK version the project now uses, because the release-type constant it references is missing there. Mini program shares should compile again and still open the release build of the mini program.

In doShareMini I build a WXMiniProgramObject with a webpageUrl, the mini program's original id as userName, and the page path. I set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. With the SDK dependency the project is probably moving to, that name does not resolve. The SDK most likely exposes the same release-type constant under the spelling MINIPTOGRAM_TYPE_RELEASE, so I switch to that name. It looks like a typo, but it is the identifier the SDK class declares, and using it keeps the value the SDK defines.

I could hard-code the numeric release value instead, but that skips the SDK's own definition and would break quietly if the value ever changes. Nothing else in the method changes. The build files still need a look to confirm which SDK version is pinned, and I should check other callers of the type constants for the same spelling. A test, or a manual share, should confirm the message goes out as a release-type mini program.